The organise tests, PictureTest among them, depend on their own helpers for waiting on async work and signing in a user. Other test packages probably need the same setup. These helpers should be shared across packages so every suite prepares a local user and waits the same way, instead of each package keeping its own copy.

Right now PictureTest statically imports `await` from `Organise` and calls `Organise.signIn(7)` before it builds the diary with media. Those helpers sit in the organise test package, so other suites would have to reach into it or copy them. I'm moving the general-purpose pieces into a top-level `Stage` helper: `Stage.await` and `Stage.localUser(7, 0)`. From these call sites I can't tell what the extra `0` argument means. I'll leave the diary and dialog builders in `Organise` because they are specific to the organise tests, so `Organise.diary` stays as it is here.

The same swap has to happen in StatisticsTest, SearchTest, DustbinTest, LabelTest and CalendarTest. In CalendarTest, `Organise.settle()` becomes `Stage.settle(200)`. Around the same time `count` becomes `countWhere` on AppDatabase, so those call sites need updating too. Each test should still pass with no change to its assertions beyond the `countWhere` rename, which shows the shared user setup is equivalent to the old sign-in.